The image-request info used by the video cards has fields whose names do not match their use. The field holding the thumbnail URL is called `key`, and the one holding the bind time in milliseconds is called `viewPosition`. The comment admits it is not a layout position. Callers should be able to set the URL and timestamp under names that say what they are, so card code stays readable and consistent.

In PkVideoCard's bind path, each side of the PK pair gets a request from CommonStrings.createRequestInfo. The code stores the video capture URL in `request.key` and `System.currentTimeMillis()` in `request.viewPosition`, and needs a comment to explain that `viewPosition` is really a timestamp. SocialBeamVideoCard does the same thing with yet another field name for the URL, `source`, while already setting `timestamp`. So the same ImageRequestInfo is filled through misleading or inconsistent names. The fix is to rename at the structure level to `url` and `timestamp` and update every writer, not to add more comments at each call site.

Since the fields themselves are renamed, every card that sets them has to be updated. That includes both left and right requests here and SocialBeamVideoCard, and probably others that still need a look. Whatever ListAnimImageView reads when loading also needs updating. The old comment here still names `viewPosition` and should be reworded or dropped. Values and the `cardId = position` assignment stay the same, so this is a behaviour-neutral rename. A test should check that a bound request carries the capture URL in `url` and a nonzero `timestamp` for both videos.